On the place detail screen, weekend pricing for nightly bookings is wrong in two ways. Friday and Saturday nights are not recognised on devices whose language is not English. The weekend count also grows each time the booking sheet is reopened. Separately, when the place detail request fails, the loading indicator spins forever and the user gets no message. A place with an empty maximum stay crashes the screen. The goal is correct weekend counts on every device language and every reopening, a visible error on network failure, and no crash on a blank maximum stay.

The weekend loop compares `dayFormat.format(...)` against the literal "Fri" (and probably "Sat"). Today `dayFormat` is built with the pattern "EEEEEEE" and the default locale. Four or more E letters give the full day name, such as "Friday", so the comparison can probably never match. On a non-English device the names are localised, which makes it worse. I'm switching to "EEE" with `Locale.ENGLISH`. That always yields the fixed English short names the comparison expects, whatever the device language. Matching on Calendar.DAY_OF_WEEK would also work, but it means reworking the loop. Pinning the format and locale keeps the existing string checks and the debug log meaningful.

The existing comment says `weekendCount` is only reset after a booking goes ahead, so reopening the sheet adds onto the old count. That is the double-counting bug. I'll set `weekendCount = 0` right before the loop so each opening recounts from scratch, and rewrite the comment to match. The loop still stops at `size() - 1`, so the checkout day stays excluded. The reset elsewhere after a booking can stay; it is now harmless.

The volley error listener is empty, so on failure `loading` stays visible and nothing tells the user. I'll hide `loading` and show `MeetDocApplication.normalToast` with `R.string.something_went_wrong`. For `maximum_stay`, `Integer.parseInt("")` throws when the server sends an empty string. I'll add an empty-string guard so that case falls to the "nights" branch. A non-numeric value would still throw, and `minimum_stay` may need the same guard, which is worth a look.

Tests should cover:
- a Fri→Sun range counting two weekend nights under a non-English default locale;
- opening the sheet twice giving the same count;
- an empty `maximum_stay` rendering without a crash.